Fragments bind to shared, generically named binding classes such as SaveListBindingBase, ToolbarBaseBinding or PinsBinding. None of these say which layout they belong to. Each fragment should be typed to the binding for its own layout. That keeps the type and the layout in step and makes mismatches visible.

Right now ActivityFeedbackFragment extends BaseBindingFragment<SaveListBindingBase>. That is a shared name that could cover any "save plus list" screen. TermsFragment uses ToolbarBaseBinding while returning R.layout.fragment_terms. ParticipantReviewFragment uses ReviewBaseBinding while returning R.layout.fragment_user_review. The type parameter and getLayoutId can drift apart without anyone noticing. I want each fragment typed to the binding named after its layout: FragmentActivityFeedbackBinding here, and FragmentTermsBinding, FragmentSplashBinding and so on elsewhere. That way the pairing can be read straight off the class.

In this file the change is only the import and the supertype. The fields and code that use binding probably stay the same, as long as the new binding exposes the same views and variables. That still needs a check against the layout. Any other subclasses of this open class inherit the new type. The other fragments change the same way. A build that compiles every data-binding reference, plus a smoke test that each screen inflates, is the main check.